The ICE and TURN code still writes every log message through the old `Log2` facade, while the rest of the `app.chat` logging is moving to `LogDispatcher`. Until each call site in `ICECandidatePair` and its neighbours switches over, these messages go through a separate path from everything else. These include relay permission extensions, refreshes, keepalive failures, relay failures and RTCP reports. That splits configuration and filtering. I want the candidate-pair keepalive, refresh and permission logging to go through the new dispatcher. The level checks, message text and arguments must stay exactly as they are now.

Right now `ICECandidatePair` imports `app.chat.Log2` and uses it in several places. It logs an error when a TURN permission cannot be extended and when a relay refresh fails. Both of those happen only while `_keepAliveActive` is set and the local candidate is not closing, and each is followed by invoking `getOnRelayFailure()`. It logs info on a successful permission extension and on a successful refresh. It logs info before refreshing and before extending a permission. It logs "Keeping {0} alive for {1} stream." when `_needsKeepAlive` is set, and it logs an error with "Keepalive stopped." in the keepalive loop's exception handler. Most of these are guarded by `Log2.isEnabled()` or `Log2.isErrorEnabled()`. The keepalive info line and the "Keepalive stopped." error have no guard.

The problem is not a bug in any single message. This class still talks to the old facade while the codebase moves to `LogDispatcher`. `ICEMediaStream`, `ICEAgent` and `Server` are switching in the same sweep. Leaving one class on `Log2` would split the output and keep the old type alive for no reason.

My plan is a direct one-for-one rename. I replace the import, and I swap each `Log2.isEnabled`, `isErrorEnabled`, `info` and `error` for the `LogDispatcher` method of the same name. I could have used the moment to tidy things up. I could make the level guards consistent, since `isEnabled()` guards info calls here while `Server` uses `isInfoEnabled()`. I could also add guards to the two unguarded calls, or unify the two `Strings.format` styles. The permission-failure message passes an explicit `new Object[]`, while the refresh-failure one passes the values directly. I'm not doing any of that. Each of those edits could change which messages appear at which level. A mechanical rename is easy to review, and it keeps this change about the facade and nothing else. This only works if `LogDispatcher` offers the same static methods with the same signatures, including `info(String, String[])` and `error(String, Exception)`. I still need to confirm that.

There are edge cases in the control flow. The failure handlers must still call `getOnRelayFailure().invoke(this)` whether or not error logging is enabled. The logging stays inside its own `if`, and that invoke stays outside it. The catch block around "Keepalive stopped." must keep logging before it takes `owner._keepAliveLock`, so the order of that recovery path stays the same. `createPermissionSuccess` must still call `updatePermissionExpiresTimestamp()` before its logging. None of that logic moves.

Beyond this class, every other `Log2` user has to switch too. That covers `ICEMediaStream`, `ICEAgent`, `Server` and any remaining files. I should search the whole project for `Log2` once the sweep is done. Any leftover reference either fails to compile, if the old type goes away, or quietly logs to the old sink. I also need to check whether `Log2` itself is being removed or kept as a shim, and handle its tests the same way.

For tests, I'd install a capturing logger behind `LogDispatcher` and drive a candidate pair through a few paths. A failed permission extension while keepalive is active should log one error with the formatted candidates and stream index and raise the relay failure event. A refresh success should emit the "Refreshed ..." info line. With the logger disabled, the relay failure event should still fire. A test should also confirm nothing is written through `Log2` anymore.